The Robolectric job tests label their Javadoc and comments with job numbers: "Jobs U1-U4" and "U1:"…"U4:" in the job-applicant interview test, and "#7", "#20" and the like in the practice, classroom, push and my-page tests. Those numbers point at a numbering scheme that nobody reading the tests can look up, so they add noise and give no meaning. The comments should describe each test only by what it exercises: the tab it starts from, the flow it walks and what it checks. They must stay accurate, and no test behaviour should change.

In IpshinJobsTest, the class Javadoc opens with "Jobs U1-U4:". Each test's comment starts with a tag: "U1:" on codeInterviewAnsweredAndCompleted, "U1, experience:" on experienceInterviewShowsItsRecordings, and "U2:", "U3:" and "U4:" on the certified AI, pre-recorded upload and real-time video tests. These labels come from some external job list. Nothing in the test tree defines them, so a reader cannot resolve them. The sibling test classes (PracticeJobsTest, ClassroomJobsTest, PushJobsTest, MyPageJobsTest) do the same with "#7"-style numbers, so I am removing the labels across all of them together and not just in this file.

For each comment I drop the tag and keep the description that follows it. I capitalise the first word so the sentence still reads naturally. Where the tag carried meaning, I fold that meaning into the words. "U1, experience:" becomes "Experience:". In the my-page tests, "#24 delete" has to become something like "A result deleted", because the tag was the only thing saying which operation the test covered. I deliberately do not rename the test classes or methods. The "Jobs" in the class names is a separate choice, and renaming would ripple into other places, such as PushJobsTest's use of LiveJobsTest.room. The scope here is prose only.

The edge case is making sure no remaining description is left depending on a number that is now gone, such as a cross-reference like "as in U1". I should grep the test sources for leftover "U[0-9]" and "#[0-9]" labels once I'm done. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that is the check that nothing but documentation moved.